The transactions module has drifted into inconsistent parameter naming. The rate repository's constructor uses long names like transactionsLocalDataSource and productRateApi, while TransactionsRepositoryImpl already uses short ones like api and urlMapper. The API and data-source call sites also vary between serverUrl and other spellings. I want one short, consistent naming scheme across these constructors and calls, so the repositories read alike and wiring them stays predictable.

The Koin factory for TransactionsRateRepositoryImpl builds the repository with named arguments: productRateApi, transactionsLocalDataSource, transactionsRateQueueDataSource, getTransactionsRoutingServerUseCase, transactionsServerToUrlMapper, dtoMapper and productRateReceiptDao. Inside the class, code such as the addProductRates call already refers to api and queueDataSource. So the constructor is being renamed to api, localDataSource, queueDataSource, getTransactionsRoutingServer, urlMapper, productMapper and receiptDao. With named arguments, the factory stops compiling unless it follows the rename. That makes updating it the required follow-on. It stays a plain positional-free call, and every dependency is still resolved by type with a null qualifier, so the binding behaviour does not change.

The same sweep renames parameters on the API and local data source. serverUrl becomes transactionsAddress, trnId becomes transactionId, and isFirstPage becomes clear. These are only call-site renames. The separate nullability changes in TransactionsRepositoryImpl alter behaviour, so callers of loadLatestTransaction and getTransactionById must handle null. I still need to check other factories or tests that name these parameters. A test should pin down that the Koin graph resolves TransactionsRateRepositoryImpl, for example with a module verification check, so this wiring cannot silently break.